The image viewer screen's code is hard to read because names don't match what they mean. A method that only checks whether the pager is a HackyViewPager is named as if it colored the status bar. Callback parameters carry meaningless or wrong names. Names should say what the code actually does.

In the activity, applyStatusBarColor() only returns whether viewPager is non-null and an instance of HackyViewPager. Its own doc comment says as much, and it touches no status bar. Anyone reading onSaveInstanceState, which calls it, would expect a side effect that never happens. I'm renaming it hasHackyViewPager so the name matches the comment and the boolean. onPageScrollStateChanged takes a scroll state, not a position, so its parameter becomes state. The empty if block in onSaveInstanceState stays empty, and behaviour is unchanged.

While I'm in this area, I'll rename the loading listener's opaque "s" parameters to imageUri. I'll also drop the (String) cast on activity.urls.get(position) in the adapter, which compiles only if urls is already typed with String elements, so I should confirm that. Every call site of the old method name must be updated. Since this is a pure rename, a test would only need to confirm that the pager still loads and that saving instance state still works.